Test fixtures across the drive test suite name their top-level folders with opaque prefixes like "J21", "J01" or "J02". These labels mean nothing to someone browsing leftover test data or reading a failure. Each folder title should instead say plainly which test or feature made it.

In actionsForDriveObjectsOnly, the folder created under DSROOT is titled "J21 " plus System.nanoTime(). The prefix is an unclear code, and the same pattern appears in other drive tests: "J01 contents", "J18", "J02", "J31 link" and so on. Because all of these folders land in the shared DSROOT, a readable title helps when someone inspects the store or a failing response. I am replacing the prefix with "Search actions", which matches what the test covers, and keeping the nanoTime suffix so titles stay unique across runs.

Here the title is only a label, since the test asserts on ids and not on names, so renaming cannot change what it checks. The sync test is different. It filters titles with startsWith on the prefix, so there the filter needs to become "Sync " along with the new titles. Other uses of these labels, such as the "J31" proxyinfos title, which is only a value sent in a request body, can change in the same pass.